The field staff tests (sales person home, order booking, pending screen, delivery person) currently need a custom shadow for activity receivers and open each home screen by building it separately after signing in. That home may not be the screen the sign-in flow actually leads to. The tests should instead open the home that sign-in itself starts, so they exercise the real launcher-to-home path without the special shadow.

Right now SalesHomeTest.signInSales resets the server and calls FieldStaff.signIn with phone, password and role. Each test then builds orderconnectiontrackeractivityforsalespers on its own with Robolectric.buildActivity. The class also carries @Config(shadows = ActivityReceivers.class), probably so that activities built apart from the sign-in flow still behave. The sign-in and the home never touch each other, so the tests cannot tell whether sign-in really leads to that home. I want FieldStaff.signIn to take the expected home class and return an ActivityController for the activity sign-in started. signInSales then returns that controller. The @Before stores it in a field, signedIn, and each test calls signedIn.setup().get(). With that, the ActivityReceivers shadow and the Config import can go.

Other callers have to follow. pendingscreenactivityforsalespersTest keeps the controller in its setup. salespersonOrderbookTest keeps only its screen qualifiers in @Config. DeliveryPersonActivityTest.signedInHome passes DeliveryPersonActivity.class. Person_identifierTest's signsIn becomes generic over the home class and returns the controller. One edge case: a controller can be set up only once. pendingscreenactivityforsalespersTest calls signedIn.setup() in two separate test methods, which works only because each test runs its own setup and signs in fresh. The tests should check that the tabs and lists still load once the home comes from the sign-in intent.